This class still uses the cryptic one-letter Rx chain calls (.g, .d, .h, .q). It also uses ValidationUtils for its string checks. The rest of the codebase is moving off both: to the standard RxJava 3 operator names and to the shared StringUtils helper. Until this file matches, it stands out in its module and reads poorly. Anyone tracing the first-recording lookup or the EAS alert flow has to guess what each call does. Bring this file in line with the others, with no change in behaviour.

In its first-recording branch, DeferredTask2 takes the recordings list as a single and passes it through FirstRecordingMapper with a call named g, which by its use is a map. In the alert branch, it works out a force-tune channel id. The id is null when the region is empty, and otherwise comes from the region's key in ean_force_tune_channel_id. It looks up the channel only when that id is non-empty. It then builds a Completable: it runs DispatchTask(3) on io, observes on main, then chains either an empty completable or the tune flow through d. It finishes with h(ActionRunnable2) and q(SplashErrorCallback). From their use, d, h and q read as andThen, doOnComplete and doOnError. Other files in this effort make the same mapping, which backs that reading.

I am making this purely a rename. I am not restructuring the chains, so it is easy to review as behaviour-neutral. The alternative, keeping ValidationUtils and only renaming the Rx calls, would leave the import mixed up with the rest of the module. The other files are moving to StringUtils, so I switch isEmptyString to StringUtils.isEmptyString. I write isNotEmptyString as the negation of StringUtils.isEmptyString, because I am only relying on the StringUtils method this file already uses.

The edge case that matters is null. The old non-empty check has to treat a null channelId as "empty", or the channelId!! would throw. I need to confirm that StringUtils.isEmptyString returns true for null as well as for "". optString with a null fallback makes null the common absent case here. The region check also needs the same null handling.

Testing should pin down five things. A null or blank region gives a null channel passed to the callback. A missing region key gives a null channel and no findById call. When the current screen is SettingsScreen, the chain completes via the empty branch and still runs ActionRunnable2(21). An error still reaches SplashErrorCallback(7). The first-recording path should still emit the mapped first recording.